The view binding for the server group list rows calls an unclearly named helper, `c_2.b`, to look up the flag image, server name text and group icon views. Nobody can tell what it does. It should use ButterKnife's own view lookup so the binding reads clearly and matches the other adapters.

Right now the `ServersGroupListAdapter$ViewHolder_ViewBinding` constructor imports `b.c.c_2`. It assigns `flagIV`, `serverNameTV` and `group_icon` through `c_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description used in the error message, and the expected class. So I'm replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal`. That keeps the same ids, descriptions and types. The class already implements `butterknife.Unbinder`, so pulling in ButterKnife's internal `Utils` adds no new dependency.

The sibling bindings need the same treatment: `ServersListAdapter`, `AppsAdapter` and `SettingsActivity`, where `b_2` and its `a` become `DebouncingOnClickListener` and `doClick`. The adapters' image-loading `c_2` calls become Glide calls. Any other use of `b.c.c_2` in the project probably needs a look too.

A test should inflate the row layout and check that all three fields bind to views of the right type. It should also confirm that a missing view still fails with a message naming the field.